The one-button tip dialog crashes or misbehaves when it is given no title. A zero title resource makes TextView.setText look up resource 0. The dialog should instead show an empty title, so callers can open it with only a content message.

Right now the title is applied by passing `mResTitle` straight to `mTvTitle.setText`, both when the view is first set up and in the setter that updates the title and content. That overload treats the int as a string resource ID. When a caller passes 0 to mean "no title", the lookup fails, probably with a Resources.NotFoundException. So a content-only tip dialog can't be built safely.

The fix is to check for 0 myself. When the ID is nonzero, I resolve it through `getContext().getText(...)`, which keeps any styled text. When it is 0, I pass null, which leaves the title empty. This belongs in both places so they behave the same. The content path is left alone; it may have the same problem, but that is a separate question. A test should open the dialog with a zero title, both at creation and through the setter after the views exist, and check that it doesn't crash and that the title text is empty. It should also check that a real title resource still shows up.